CancellableVoidInvoker declares its callback field, constructor parameter and local variable with the unclear type m4.e_2. This hides what the callback actually is, and readers cannot tell that it is a credential manager callback. The callback should be typed by its meaningful, recognizable interface so the code reads plainly.

Right now CancellableVoidInvoker stores a CancellationSignal, an Executor and a callback typed as m4.e_2. It exposes that type in three places: the field, the constructor parameter, and the local that invoke copies from this.callback. In invoke the argument is cast to Void, which is always null. The callback is then probably dispatched on the executor. The name m4.e_2 says nothing about the contract. The same type is probably androidx.credentials.CredentialManagerCallback, because LambdaDispatcher is moving its callback to that interface at the same time.

I'll replace all three occurrences with androidx.credentials.CredentialManagerCallback. I won't add an import, which keeps the edit narrow, and the behavior stays unchanged. Call sites that construct this class still need a look, and so does whatever receives the callback inside invoke. Any place that passes or expects m4.e_2 has to agree with the new type so everything compiles. A build and the existing credential tests should be enough to confirm that the void-response path and cancellation still behave as before.